The provider callbacks build their boolean UI state through an unclear helper, `Ab.c_2.W`, with a policy object `Q.m1`. Nobody reading them can tell that this yields Compose mutable state. They should call the standard Compose runtime API directly, so the intent is readable and easy to maintain.

In IndexedProvider, case 3 and the default branch both return `Ab.c_2.W(Boolean.FALSE, m1.a)`. From the argument shape, this is probably a mutableStateOf-style factory that takes an initial value and a snapshot mutation policy, and `m1.a` is probably structural equality. The same call appears in several sibling providers. IndexedLazyProvider passes `null` as the initial value, and IndexedValueProvider stores the policy in a local before its switch. I plan to use `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and to import `androidx.compose.runtime.SnapshotStateKt` in place of `Q.m1`. I prefer the canonical function to renaming the helper, because the canonical one says exactly what is built.

The only risk is behavioural. The new call must still return a fresh state per invocation, start at false, and compare values structurally. I will still check that `m1.a` really is the structural policy and not referential or never-equal. A test should call each affected case twice and confirm it gets two distinct states. Each should start false, and writing an equal value should not count as a change. The other providers and any further callers need the same swap.